Composable and callback lambdas return the unit value through an opaque reference, `f4.l_2.a`. Nobody can tell at a glance what it means. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and ties to the standard library.

Every invoke method in ReportSectionContent ends by returning `f4.l_2.a`. That covers the skip path after `composer.O()`, the `kind == 2` branch that draws MiesiecznyWykres, and the loop that prints each category total with formatMoney. The same return sits at the end of many other lambda classes, such as ChipToggle, RentalCard, StateSetterLambda and ReportActionLambda. The name `f4.l_2` is unclear. Since these return values only signal "no result", they are probably meant to be the Kotlin Unit singleton, and naming it directly makes that plain.

I'll switch every such return to `kotlin.Unit.INSTANCE` and leave the control flow alone. Paths like `return handler.a()` in StateAction keep passing on the delegate's value. I still need to check whether any caller compares results against `f4.l_2.a` by identity, and whether `f4.l_2` is used anywhere else. A simple test: each lambda's invoke returns an object that is `kotlin.Unit.INSTANCE`.